The hand-built JSON request body breaks in several cases. A string value that holds a quote, backslash or newline produces invalid JSON. A primitive array field such as int[] makes serialization fail. An object with no fields leaves the params buffer empty, and closing it breaks. The body should always be valid JSON, with values escaped properly and all array kinds supported.

At present putObject writes a scalar value by wrapping String.valueOf-style output in bare quote characters, with no escaping. Any embedded quote, backslash or control character ends up in the output as is. For arrays it casts value to Object[]. That cast throws ClassCastException for int[], long[] and other primitive arrays, even though isArray() is true for them. The code that closes the object reads charAt(length - 1) on params. If nothing was appended, that index is -1 and the call throws.

For escaping I'll use Gson, which the file already imports. I'll build it with disableHtmlEscaping so characters like < and = stay literal and are not turned into \u003c forms. Serializing String.valueOf(value) keeps the current behaviour of quoting every scalar, including numbers and null, and only adds correct escaping. For arrays, java.lang.reflect.Array.getLength and Array.get handle primitive and object arrays alike and box the elements. If params is empty I prepend "{" so the close step yields {}.

The error JSON in RxHelper has the same quoting flaw for message. There I'll use JSONObject.quote. Tests should cover a string with quotes and a newline, an int[] field, an object with no fields, and HTML characters that must stay unescaped.